The shared click handler for the consumption history list, the home menu, the option detail list and the recommitment offer picker no longer works with the lists it serves. Those screens now use FastAdapter, whose click listener takes a Kotlin four-argument function with the library's adapter and item types. The handler is still written against an older callback shape, older item types and older member names on its host screens. It should plug straight into the FastAdapter click listener and keep exactly the behaviour each screen has today, including returning true for every click it receives.

The handler is one class that switches on `kind` to serve four hosts: `ConsumptionHistoricFragment` (1), `HomeActivity` (0), `OptionDetailFragment` (2), and `RecommitmentPackageChoiceFragment` for anything else. Today it implements `FourArgFunction` and casts its arguments to `ItemInterface` and `AdapterItem2`. It reaches into its hosts through names such as `A()`, `accountInfo`, `customDescription`, `optionsAdapter`, `getItemsCount()`/`getItems()` and `binding.offersList.d0(..., false)`. Every branch returns `Boolean.TRUE`, and a mismatched `kind` and target fails with a ClassCastException on the first click.

The hosts have moved to FastAdapter. The consumption history fragment builds a `FastItemAdapter<IItem<...>>` and calls `adapter.setOnClickListener(new ViewActionHandler(this, 1))`. The recommitment fragment also registers its listener through `setOnClickListener`. That setter expects a `kotlin.jvm.functions.Function4` whose arguments are a View, an `IAdapter`, an `IItem` and an Integer. So the handler has to implement `Function4`, and the adapter and item casts have to become `IAdapter` and `IItem`. I could wrap the existing handler in a small adapter class at each call site instead. But the handler already has the exact `invoke(Object, Object, Object, Object)` shape, so implementing `Function4` directly is simpler. It also keeps a single object per registration.

The host member references have to follow the hosts. I'll use `getActivity()` in place of `A()`. `ConsumptionHistoricItem` exposes its line as `account`, not `consumption`. `HomeActivity` answers `isUser4pAdmin` and `isOnlyOneUser` through `presenter`. The option fragment's fields become `optionDescription` and `adapter`, and the selection adapter is read with `getAdapterItemCount()` and `getAdapterItems()`. The unused local sentinels switch to `HomeActivity.DEFAULT_CODE` and `OptionDetailFragment.DEFAULT_VALUE`. I still need to check that those constants exist with those names. `ConsumptionHistoricFragment.NONE` stays as it is.

The recommitment scroll is the one place where the call changes shape, not just its name. It currently calls `d0(dx, 0, false)` on `offersList`. The selection adapter lives on the horizontal `summaryItemGiftRv`, so the centring scroll should target that list through `smoothScrollBy(dx, 0)`. The offset formula stays the same: the item's left edge minus half the free width, with integer division. For example, left 600 and width 400 on a 1080 px display give 260. I should confirm that `summaryItemGiftRv` really is the list holding the tapped offers.

Several behaviours must survive unchanged. The consumption branch still opens the evolution screen only for exact `ConsumptionHistoricItem` instances, and headers are ignored. The home menu still handles indexes 0 and 3 together and leaves the menu open for index 4 with a single user. Option selection is still matched by code, so `getCode()` on the tapped option must not be null. The recommitment branch still deselects every offer before selecting the tapped one, and flow type 1 still skips durations and phone options. `getActivity()` can return null when a fragment is detached, just as `A()` could, so I'm not adding guards the current code lacks. The class comment about pairing `kind` with the right target still holds and needs no change beyond the item type name in the inline comment.

A test should register the handler through each host's FastAdapter `setOnClickListener`, dispatch a click and assert the result is `TRUE`. For kind 1, it should check that navigation uses the item's account display name and msisdn. For kind 2, tapping an option should select every item sharing its code and deselect the rest, and the description should follow the precedence of custom text, then option text, then hidden. For the recommitment case, exactly one offer should end up selected, and the horizontal list should scroll by the computed centring offset.